The horizontal room-status fragment no longer matches the classes it depends on. It still calls view-model members, adapter setters, refresh-layout methods and base-fragment fields under names that don't line up with the view model, grid and room adapters, delegate callbacks, the buttons popup and the dimension fields it sets itself. The sibling room-status fragments are being brought in line too. This screen needs to build again and behave as before: week navigation, the jump back to around today, the date picker, pull-to-refresh, group headers and row spacing.

Right now the fragment assigns `topPadding` and `dividerHeight` near the top of setup, but further down it reads `selectedHourIndex` and `selectedStatusFilter` for the divider decoration and for `CatergoryItemDecoration`. The grid observer feeds `selectedRoomTypeId` and `selectedFloorId` into the adapter as height and width. So the values being read are not the ones being written. The same drift shows up elsewhere. The view model is accessed through `dimensionType3`, `startDate` and `loadRooms(loadCalendar = ...)`. The adapters are driven through setter calls like `setDelegate`, `setGridHeight`, `setItemSpan` and `setColorModel`, plus short calls whose purpose is unclear: `C1`, `t1`, and `T`, `C`, `v` on the refresh layout.

The fix is to use the real names everywhere. The dimension fields become `itemHeight`, `itemWidth`, `topPadding` and `dividerHeight`. The view model provides `dimensionType`, `startDateLive` and `reload`. The adapters expose properties (`delegate`, `gridHeight`, `gridWidth`, `itemSpan`, `colorModel`, `colorScheme`) and `setList`. The refresh layout gets `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. `RoomStatusDelegate.GroupCallback` and `DividerDecoration` are subclassed with constructor calls, which probably means they are abstract classes and not interfaces. The popup listener is assigned through `stateListener`. The vertical and pro fragments get the same kind of rename, so I'm keeping this one consistent with them rather than adding compatibility shims to the base class.

For the unclear `gridAdapter.C1(viewBinding.rv)`, I'm assigning the adapter to the RecyclerView directly. That leaves it assigned twice, which is harmless. The refresh mapping needs care. Pull-to-refresh used `loadRooms()` and becomes `reload(true)`. The date-changing actions used `loadRooms(loadCalendar = true)` and become `reload()`. Before finishing I need to confirm what `reload`'s boolean actually means, so that moving backward or forward a week, jumping to today and picking a date still reload the calendar header along with the rooms.

On nullability, `startDateLive` is LiveData, so where a non-null `Date` is required (`TimeUtils.format2`, `TimeUtils.addDays`) I force it with `!!`. The calendar decoration callbacks and `setDate` take the value as it comes. That assumes the view model seeds a start date before the view is set up, and I should check that. `getItemBottomHeight` still force-unwraps `topPadding` and `dividerHeight`. Both are assigned earlier in the same setup path, and I'll update the comment there so it names the right fields. The group callbacks keep their guard: when `dimensionType` is 2, or the position is at or beyond `roomAdapter.data.size`, there is no group name and no group start, so the grid never indexes past the room list.

Behaviour has to stay the same. When `dimensionType` is 2, the per-row spacing goes to `outRect.bottom`; otherwise it goes to `outRect.top`. Saturday rows keep the `#FF829EE4` top color. The arrows still move by 7 days, the today button still sets the start to two days before now and scrolls `fsv` to the origin, and the date label is still formatted "M月d日". The `loadedLive` observer still finishes the refresh and calls `refreshRooms()`. The date picker still dismisses the popup, clears grid selections, and reshows the popup on dismiss if selections remain.

The first test is that the fragment compiles against the updated view model, adapters, delegate and popup. Beyond that, an instrumented or Robolectric test should pin a few things. Row decoration offsets should follow `dimensionType`. Group-header rows should get `topPadding` as bottom height and other rows `dividerHeight`. Each arrow should shift `startDateLive` by exactly seven days and update `tvDate`. Pull-to-refresh should end with `finishRefresh` once `loadedLive` fires.